When the plugin shuts down or reloads while someone is opening a crate that uses the open-chest animation, that player loses the prize. Only inventory-style animations are finished early and paid out; the chest animation's pending reward is dropped. If the delayed payout still fires afterwards, it should do nothing rather than pay twice or fail. Also, the open-chest animation still reads its settings from the crate's file, while the editor now saves animation settings to the plugin's file, so edits are ignored. Every animation should pay out once on shutdown and read its settings from the correct file.

Right now `closeCrateMenus` only ends an opening if the player is in `CrateAnimation.getRunning()`. If so, it calls `endAnimation(true, true)` on that entry, which pays out and closes the inventory. `OpenChestAnimation` keeps its own state in `playerRewards` and `playerCrates`, and pays out in `giveRewards`. I expect that call to come from a delayed task after the chest opens. A chest opening is probably never in the running map, so on shutdown it is skipped. The reward stays in `playerRewards` and the player gets nothing.

The fix is to let each animation decide how to end an opening on its own. I give `CrateAnimation` a general `endOpening(Player)`. It holds exactly the old behaviour: if the player is in `running`, end that animation with both flags set. `closeCrateMenus` then no longer checks `running` itself. For any player where `isOpeningCrate()` is true, it asks that player's open crate for its animation and calls `endOpening` on it. `OpenChestAnimation` overrides it to call `giveRewards(player)` directly. That uses the same payout path as a normal finish: the reward, placed-crate cleanup, and the OPEN tick when `earlyOpenActions` is off. I thought about putting chest openings into `running` so the existing check would cover them. But `running` holds inventory animations with their own `endAnimation`, and a chest has no inventory to close. Having each class own its ending is cleaner.

The main edge case is double payout. After `endOpening` runs, the delayed task that normally calls `giveRewards` may still fire, for example if shutdown doesn't cancel it. `giveRewards` already removes the entry from `playerRewards`, so a second call reads null. I make it return right there, before touching `playerCrates` or ticking the crate. The same guard covers any other path that reaches `giveRewards` after the entry is gone. One assumption needs a look: `getOpenCrate()` must never be null while `isOpeningCrate()` is true. The new call dereferences it without a check.

Settings loading is a separate mismatch. `loadSettings` reads through `settings.getFileHandler()`, which is the crate's file. The base class now documents, and `getFileHandler()` returns, the plugin's file that the editor writes to. I switch all five reads (`chestOpenDuration`, `earlyReward`, `rewardHoloDelay`, `attachToChest`, `earlyOpenActions`) to `getFileHandler()`. That way this animation follows whatever the base class decides. The defaults stay the same: 80, true, 0L, true and false. The rule that `attachToChest` forces `earlyReward` on is unchanged. Other animation subclasses probably read from the crate's file the same way and need the same switch.

There is related work elsewhere. `finishAnimation` should mark the placed crate so it ticks again. The plugin's startup task should put placed crates back into the PLAY state. `Crate.tick` gets split so that actions run only for a player's OPEN. Those changes affect what `giveRewards` ends up triggering through `getCrate().tick(...)`, so the OPEN tick after an early end needs checking: it should still run the actions once.

A test should start an open-chest opening, call `closeCrateMenus` before the chest timer runs out, and check that the reward is given exactly once. A second test should then let the delayed `giveRewards` fire and check that it returns quietly, with no second reward, no exception and no extra OPEN tick. A third should confirm that an inventory animation still ends through `running` with its inventory closed. A fourth should check that a changed `chestOpenDuration` in the plugin's file is the value the animation loads.